The family timetable editor breaks on several edge cases. Leaving the family name field throws when the family has no stored name. Deleting selected passes miscounts the non-interpolated passes that follow, so the wrong number are removed. A read-only timetable whose family has no periodicity entries fails while filling the periodicity combo. A timetable with no collections fails while filling the collection combo. Each case should be handled cleanly so users can open and edit such families without errors or damaged data.

In the name-commit handler I compare `actualName.trim()` to `originalName.trim()`. When `originalName` is null that comparison throws before any validation runs. I will treat a null original as an empty string. Then a blank field still counts as unchanged, and any real text goes on to `validateFamilyName`. In the pass-removal code, the loop that counts non-interpolated passes below the last selected row runs from `rowMax + 1` while `i < nMax`. `isPassaggioInterpolato` probably numbers passes one ahead of the table rows, so this checks one pass too early and misses the last one. The count then drives how many removals happen from the end. I will shift the range to start at `rowMax + 2` and run through `nMax` inclusive. A test should cover passes below the selection that mix interpolated and plain ones, including the final pass, and check that the remaining count is exact.

For the periodicity combo, the read-only branch calls `p.getFirst()` and its comment admits it assumes the list is not empty. An empty list throws there. The fix is not to skip the combo. Instead, when `p` is empty, I offer only the first entry of `per`, as the default periodicity chosen below. Calling `per.getFirst()` is safe inside the loop over `per`, because the loop only runs when `per` has an element. The editable path does not change.

For the collection combo, `setSelectedIndex(0)` runs whenever `collSel` is null, and on an empty combo it throws. I will guard it with `getItemCount() > 0`. An empty combo then falls through to `setSelectedItem(null)`, which should just leave nothing selected. I still need to check that later readers of the combo handle a null selection. Tests should open a read-only family with no periodicity entries and a timetable with no collections, and check that nothing throws and the combos show the expected contents.